The scene-tabs fragment subscribes to SingleReadRefreshData through an annotation and import whose names are unclear, and other screens post and register with equally unclear EventBus calls. These subscribers should use the standard EventBus names, so the code reads plainly and the refresh handlers are reliably delivered events on the main thread.

Right now SingleMineScriptFragment imports org.greenrobot.eventbus.m and marks onEventMainThread with @m(a = ThreadMode.MAIN). It is unclear what m and its attribute a mean. EventBus looks for subscriber methods by its Subscribe annotation, so this handler probably is not being found, and either way nobody reading it can tell what it declares. I will switch to @Subscribe(threadMode = ThreadMode.MAIN) and keep the method name, its SingleReadRefreshData parameter and the refreshData() call as they are.

The same pattern shows up across the module, so I am fixing it everywhere at once. Sticky handlers become sticky = true. The c.a() calls become EventBus.getDefault(), with d mapping to post, f to postSticky, b to isRegistered, a to register and c to unregister. Registration for this fragment happens in a base class, and that class still needs a look to confirm it uses the same calls. A test should post a SingleReadRefreshData while the fragment is registered and check that refreshData runs on the main thread.